The photo adapters and the live-room photo preview listener import blankj's ActivityUtils and SizeUtils under aliases whose meaning is unclear, such as OooO00o_2 and o000OOo_2. This makes lookups like the top activity or the dp-to-pixel rounding hard to recognise and search for. Each call site should use the utility's real class name, so readers and IDE searches find it directly. Adapter behaviour must stay exactly as it is today.

Right now MinePhotoAdapter imports com.blankj.utilcode.util.ActivityUtils as OooO00o_2 and SizeUtils as o000OOo_2. It calls o000OOo_2.dp2px(6f) for the RoundedCorners radius in bind, and OooO00o_2.getTopActivity() in both branches of previewPhoto. The type-2 branch plays the video and the other branch opens the gallery preview. The aliases add nothing: no other import in these files probably claims the names ActivityUtils or SizeUtils, so a plain import compiles and reads better. The least risky fix is to drop the "as" clause on those two imports and rename every use. Wrapping the calls in a local helper would add indirection without helping anyone. The same aliases appear in PhotoAdapter, in a second pair of MinePhotoAdapter/PhotoAdapter classes that use o000000_2 for SizeUtils, and in PhotoPreviewClickListener, so I'll apply the same rename to all of them.

The CenterCrop and RoundedCorners aliases in the second pair (OooOo00_2, o00000_2) are a separate clean-up, so I'll leave them alone here to keep the change narrow. This is purely a rename. The arguments stay the same (6f, 78f, the theme styles and the type == 2 check), so there is nothing new to test. A build that compiles every touched adapter is the real check. I'll also grep for any leftover uses of OooO00o_2, o000OOo_2 or o000000_2 in the files I change, because a missed one would break compilation once its import is gone.